Opening a deep link or a poster reference does not reliably give the right screen on top of the tab. The "restore this deep link" marker and the "pop the back stack first" request share one stored value. Restore should run once, with the pop honoured only when requested.

Today `readPopScreenBackStack` and `setPopScreenBackStack` read and write the same "POP_SCREEN_BACK_STACK" key that `getPopScreenBackStack` uses, even though their receiver is named as the deep-link bundle. So `NavigationFragment` checks the pop flag on resume, clears it with `setPopScreenBackStack(it, false)`, and then calls `restoreNavigation`. That method asks `readPopScreenBackStack`, which by then always returns false, so the requested pop never happens. A separate "is this still a deep link to restore" state does not exist at all. I am pointing both helpers at their own "IS_BUNDLE_DEEP_LINK" key, again defaulting to false. I keep the existing names because other code already calls them.

Callers must change with this. The resume path should test and clear the deep-link flag. `restoreNavigation` should ask `getPopScreenBackStack` for the pop decision. `RestoreFragmentAction` should clear the deep-link flag before restoring, so a later resume does not replay the same bundle. One thing still needs a look: code that builds deep-link bundles probably has to set the new flag, or restore will stop running. Tests should pin down that each reference kind opens its screen with the right id on Home, that the pop runs before the screen is added, and that resuming again does not restore a second time.